The view binding classes for the fragment layouts (branches, terminals map, web view, home banner web view, history) implement a BindingViewHolder interface and look up children with a ViewFinder helper. These come from packages that differ from file to file. The classes should instead use the standard AndroidX view binding types, so that every binding follows one consistent, supported contract.

Right now FragmentBranchesBinding implements BindingViewHolder and resolves the app bar and the map through ViewFinder.findChildViewById. Each lookup sets `id` first, so a failed lookup breaks out of the `missingId` block and bind reports the id that was missing. The sibling bindings import the same two names from different packages: `binding`, `f1` and `viewbinding`. So there is no single shared contract. The fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the type fragments and adapters expect, and it makes the local helpers unnecessary.

I am deliberately keeping everything else in these classes the same. The labeled-block control flow stays, as do the casts to FSAppBar and MapView, and the convention of recording the id before each lookup, so failure messages do not change. The MapView lifecycle still belongs to whoever owns the binding. I still need to check that the viewbinding artifact is a dependency and that callers typed against BindingViewHolder compile with ViewBinding. A test should bind a layout that lacks branches_map and confirm bind still fails naming that id.